Two account flows have no tests. On the code-verification screen reached from the verification-code login, the phone number should show with its middle four digits hidden. A user who opens the edit-profile screen and changes their nickname before their profile finishes loading should still have the new name saved to the server and the screen should close. Both behaviours need to be pinned down so later changes cannot silently break them.

Alongside the existing account-job tests I'm adding two cases. The first goes through the login screen, taps `verify_login`, and uses the existing `codeSentTo` helper with "13900000000" to reach the `VerifyAcitivity` screen. It then checks that `phone_tv` reads "139****0000": the first three and last four digits stay visible and exactly four asterisks replace the middle. Using a number whose masked and visible digits are easy to tell apart would be nicer, but the expected string is unambiguous here, so an exact match is enough.

The second case covers a likely race. After `AppTestRunner.signIn`, I build `EditUserInfoActivity` with `setup()` and act straight away, without idling, so the profile fetch has probably not come back yet. I open `nickname_rl`, find the dialog's empty EditText, type "小黑", confirm with "确定", and tap `save_btn`. The risks are that a profile arriving late overwrites the edited name, or that the save is dropped because the loaded user is still missing. So the test asserts two things. It waits with `idleUntil` until the activity is finishing, and it checks that `ServerRows.userByTel` holds "小黑" as the name. I'm not planning changes to production code for this. If either assertion fails, the code in the edit screen or the verify screen will need a look.